The main page misbehaves in two ways. On a fresh install, with no language types chosen yet, the type selection screen does not open. On newer Android versions the page can fail outright when it reads the stored type settings. The activities embedded in the page's tabs also never learn when the page resumes, pauses or is destroyed. The main page should work on first launch and on current devices, and its tabs should follow the page's lifecycle.

In `onCreate` the page reads the "myType" preferences with `Activity.MODE_WORLD_READABLE`. Newer Android versions reject that mode, so the read fails there. `MODE_PRIVATE` is all the app needs, since only the app reads these values. The same call in `FragmentSet`, `FragmentChaci` and `MyActionProvide` needs the same switch, or those screens fail in the same way. The first-run check treats null or "," as "nothing selected". But `getString` is called with a default of "", so on a fresh install `secondLetters` and `firstLetters` come back as empty strings. They slip past the check, and `MuYu` never starts. I add the empty-string case for both values, and the matching check in `FragmentChaci` gets the same fix.

The page hosts child activities through `manager`, which is probably a `LocalActivityManager`. Nothing forwards the fragment's lifecycle to it. I override `onResume`, `onPause` and `onDestroy` to call `dispatchResume`, `dispatchPause` and `dispatchDestroy`. The last two pass `getActivity().isFinishing()` so the children know whether the host is finishing. A test should check that an empty stored selection opens `MuYu`, and that a saved selection does not.